BranchViewModel must keep building once the preference storage and the scheduling-grab API change shape. Location and user address should still be read fresh from prefs on every access, and saved addresses should outlive the ViewModel. Callers that only have a possibly-null order number need to be able to request a scheduling grab.

Today BranchViewModel uses Kotlin property syntax on the prefs object. It reads `repo.prefs.location` and `repo.prefs.userAddress`, and writes by assigning to `userAddress`. The storage class is gaining property forms next to its existing `getX()`/`setX()` functions, with JVM names kept apart, so the property syntax may no longer clearly point at the functions. I'll call `getLocation()`, `getUserAddress()` and `setUserAddress()` explicitly. I'm not caching anything: `location` stays a custom getter, so each read still goes back to prefs.

`schedulingGrab` takes a non-null `String`, but `ApiService.schedulingGrab` and the new request strategy now accept `String?`. I'll widen the ViewModel parameter to match. `repo.schedulingGrab` probably needs the same widening, and that still needs a look. There is one edge case with a null order number: Retrofit probably drops a null `@Query` value, so the backend would receive no `orderNo`. How the server handles that should be confirmed.

A test should check three things. Two successive reads of `location` each reflect what is currently stored. `setUserAddress` followed by `getUserAddress` returns the same address. A null `orderNo` passed to `schedulingGrab` reaches the API call unchanged.